The ParticleFilterFlags interface declares its tracking-config getters with placeholder return types such as TrackingConfigFValue, TrackingConfigGValue and TrackingConfigMValue. Those names say nothing about what each setting holds. Callers cannot tell from the interface which option set a getter returns, and the class doc repeats the same meaningless name. Each getter from F through V should return the real options type for its setting, and the doc comment should name the type that M through U share. The getter names, their Context parameter, and the W and X getters should stay as they are.

Today getTrackingConfigF through getTrackingConfigL each return their own placeholder type, TrackingConfigFValue through TrackingConfigLValue. M through U all return TrackingConfigMValue, and V returns TrackingConfigVValue. E returns EmptyMarker, W returns a String and X is described as a boolean switch. The interface comment states that M through U share one type. That structure is fine. The problem is naming: a reader has to chase each placeholder to learn that F is about bearing tracking or L about step detection.

I'll swap each return type for the options type it really carries. F becomes BearingTrackingOptions, G BlueskyOptions, H CarryPoseChangeOptions, I VpsOptions, J HfmDistributionOptions, K InertialAnchorOptions and L StepDetectionOptions. The nine shared getters M through U become UncertaintyPreserverConfig, and V becomes InertialAnchorHeadingUncertaintyModelParams. The doc comment has to be updated to match so it doesn't keep naming the old type. I could also rename the getters themselves, but that would ripple into every caller and implementer for no gain in this step. Changing only the types keeps the method signatures' shape and the Context parameter the same. E, W and X stay as they are.

What else has to move: every implementation of ParticleFilterFlags must return the new types. Every call site that stores a result in a TrackingConfig*Value variable must be updated, and the new types probably need to exist or be renamed in the same package. I still need to look for any other uses of the placeholder names, including casts and generic signatures, so nothing is left referring to a type that no longer exists. Because M through U share one type, any code that treats them interchangeably keeps working as long as all nine move together.

For testing, compilation is the main check. Beyond that, a small test should confirm that an implementation returns the expected type from each getter. It should also confirm that M through U still return the same type as each other, so nobody accidentally splits them apart later.